When the first-screen info lookup in ApmProcedureUtil is given an instance that is not a WeexDOMInstance, reading the unicorn extend field through reflection throws IllegalArgumentException, and that exception escapes to the caller. The lookup should tolerate such instances and not crash the caller.

Right now the reflective block reads unicornExtendField from instance. If that yields a non-null object, it reads unicornRenderCompField from it. If the render component is an IRenderComponent, it returns getFirstScreenInfo for the instance id. Only IllegalAccessException is caught and printed. Field.get throws IllegalArgumentException when the object is not an instance of the field's declaring class, so passing an instance that is not a WeexDOMInstance blows up the caller. The comment above the try even documents this as intended behaviour.

I want to widen the catch to a multi-catch of IllegalAccessException and IllegalArgumentException, keeping the same printStackTrace handling, and rewrite the comment to match. I'm deliberately not catching Exception broadly, so that other failures from getFirstScreenInfo still reach the caller as before. An alternative would be an instanceof check up front, but this reflective path probably exists to avoid a compile-time dependency, so catching is simpler. After the catch, control falls through to whatever follows the block; I need to confirm that fallback is sensible. A test should pass a non-WeexDOMInstance and assert that no exception propagates.